The screen-choice dialog's confirm action, like the other no-argument click handlers, implements the opaque project interface ze.a_2 with a method named a(). It should be callable wherever a standard Kotlin zero-argument function is expected, so handlers work directly with Kotlin and Compose callback parameters and no wrapper is needed.

ScreenChoiceConfirm currently implements ze.a_2 and puts its work in a(). That work reads the selected screen, stores it as selectedScreenTV through SkySharedPref, saves the preferences, and hides the dialog. Because a_2 is a project-local interface with an unclear name, any caller expecting a plain Kotlin () -> Unit cannot take this object as it is. The many sibling handlers, such as StateAction, DialogStateAction and ModeTabClick, are moving to kotlin.jvm.functions.Function0. StatusDismissAction is also dropping its execute()/a() pair in favour of a single invoke(). So this class should match them.

I could keep a_2 and add an adapter, but that leaves two entry points to keep in sync. The simpler route is to implement Function0 and rename a() to invoke(), with the body left unchanged. I still need to check that no remaining code calls .a() on this object or casts it to ze.a_2. Any such call would break. A test should invoke the handler and check two things: that selectedScreenTV equals the selected value as a string, and that the dialog state is hidden.